When the WebSocket connection in HttpManager fails, it reconnects straight away from inside the failure callback. If the server is down or the network is gone, this turns into a tight retry loop. It hammers the server, drains battery and floods the logs. Reconnects should back off, waiting longer after each consecutive failure up to a sensible cap, and the wait should reset once a connection opens. HTTP logging also dumps full request and response bodies, which is far too noisy. Only basic request lines should be logged.

Right now the onFailure handler in the WebSocket listener sets isConnect to false, notifies webSocketCallBack, and then calls wsConnect() directly. Nothing delays or limits that call, so a persistent failure such as an unreachable host or a rejected handshake makes the next attempt fire immediately. It fails again and repeats without pause, on whatever thread OkHttp delivers onFailure. Separately, the HttpLoggingInterceptor is set to Level.BODY, which logs every payload.

I want exponential backoff. I'll keep a volatile reconnectCount, compute the delay as 1 shifted left by min(reconnectCount, 5) seconds, and clamp that with DEFAULT_TIMEOUT. That gives 1, 2, 4, 8, 16, 32 seconds, bounded by whichever limit is smaller. Capping the shift exponent also keeps the shift from ever overflowing. onOpen resets the count to zero, so a recovered connection starts fresh. A sleep in the callback would block OkHttp's thread, and a Handler would tie this object to Android's main looper. A lazily created single-thread ScheduledExecutorService avoids both, and it serializes reconnect attempts. The counter is only written from the listener callbacks, so @Volatile is enough for visibility without locking. I should still check that DEFAULT_TIMEOUT is a Long measured in seconds, because the delay is scheduled in TimeUnit.SECONDS. Lowering the logger to BASIC is a one-line change.

A test should drive repeated failures and confirm the scheduled delays grow and then stop at the cap. It should also confirm that a successful onOpen resets the next delay to 1 second. One edge case: wsConnect() might be called explicitly while a reconnect is still pending. That could produce a duplicate connection, so wsConnect's guard on isConnect/wsClient needs a look.